The test checking that the moods detail graph plots each day once repeats, by hand, the mood-posting setup used elsewhere in the test class. That duplication makes the test noisy and easy to drift. It should record today's moods 1 and 2 through the class's shared posting step instead.

Right now moodsDetailGraphsEachDayOnceWhileItsRangeSettles builds an io.swagger.client.model.MoodTrackingModel with moods 1 and 2 and calls TrackingInputsApi.postMoodsTracking. It collects the result in an AtomicReference and checks it with saved(got). Only then does it open MoodsDetailActivity. None of that is specific to this test. It is the ordinary "store today's reading" step, and the fully qualified model name makes it read like an odd one-off. The test class probably already has a postMoods helper that takes mood values and does this same post-and-verify. No other file needs to change, so I reuse it rather than add another helper or import.

Before swapping, I need to confirm postMoods accepts the values as varargs ints. It must also still assert that the post succeeded, as saved(got) does, so a failed save cannot let the graph assertions pass on empty data. The rest of the test should stay as it is: opening the screen with the serialized user, the 30/5/30 range sequence, and the one-point-per-day expectation.